The video course mapper no longer compiles. It builds the course, sentence, YouTube source and album models with named arguments, and those names do not match the parameters the model classes declare. Examples are the scorer path, the localized level id, the album id, the sentence list, the YouTube source fields, the iframe flag, the video-work flag and the dub state. This blocks the whole video course module. The mapper should build the same models from the server response again, with every value going into the field that holds the same meaning, so that course screens get correct data.

The mapper takes a response course wrapping a `com.liulishuo.video_course.content.VideoCourse` with snake_case public fields, and turns it into the app's models. Sentences come from the dialogue activity, each with start and end times, spoken text and a scorer file path. The path is built from `VideoPathHelper.downloadPath(course.id, zip_url)` plus the separator plus `scorer_filename`. The course model also gets a resource, a YouTube video source, a copyright block, an album, a play count, a video-work flag, a version timestamp and a fresh dub state. Each of these is passed by named argument, and many of those names do not exist on the models as they are declared now.

The fix I want is to make the mapper speak the models' vocabulary. That means `scorerModelPath`, `localizedLevelId`, `albumID`, `youtubeVideoSource`, `forceUsingYtbIframe`, `videoWorkExists` and `dubStateModel`. In the album it means `localizedDescription` and `localizedTitle`. The sentence list goes in as `sententces`. That spelling is unclear, but it is the parameter name the model uses, so I match it rather than guess. I could instead rename the model parameters back to the mapper's names. I won't, because the models are probably referenced elsewhere, and they are the contract the rest of the module reads. The mapper is the one place that has to adapt.

`skippedIteration = false` goes away, since the course model no longer takes that argument. If it still exists with a default, dropping it keeps the same false value. That needs a quick check on the constructor before I rely on it.

The YouTube block needs the most care, because it is not a pure rename. The old code passed `snippet_end_at_ms` into something called `duration`, the start into `startAtMs`, the snippet url into `videoUrl` and the id into `videoId`. The model now names these `snippetEndAtMs`, `snippetStartAtMs`, `videoSnippetUrl` and `youtubeVideoId`. Mapping each response field to its same-named model field removes the confusing case where an end timestamp was labelled a duration. I check that start and end are not crossed in the process. The channel title, localized title and cover url still come from `course.channel` as before.

The null handling stays as it is. Missing strings become empty through `orEmpty()`, and missing longs become `0L`. Missing `video_work_exists` becomes false, and a missing kind becomes `VideoSourceKind.UNKNOWN`. `course.channel` is still read without a null check, and the scorer path still reads `course.resource.zip_url` directly while the resource model uses `?.`. I leave both as they are, since they are outside this fix. It is still worth a look whether the response can ever omit the channel. The API interface and the response class are being brought in line in the same pass, so the module should build as a whole afterwards.

A unit test should build a `VideoCourse` with every field filled with distinct values and map it. It should assert that each model field holds its source value, in particular the YouTube start and end timestamps, the scorer path joined with the separator, the iframe flag and the album's localized fields. A second test should feed nulls and check the empty and zero defaults and the UNKNOWN kind.